Section comments across the codebase begin with short tags such as "j1:", "m5:", "m2:" and "m7:". These mean nothing to a reader and make comments like the one over the members called from the Java callbacks harder to read. They should be plain descriptive comments, with no change in behaviour.

In this presenter, two comments carry tags. One is "j1:" above openUrl, which opens the quest news page in WebViewActivity by putting the url into an intent extra. The other is "m5:" above the block of members the Java callbacks use, such as the quests field exposed with @JvmField. The same header shows up in many other classes and interfaces with different numbers (m1, m2 and m4 through m8). The numbers do not match anything across files, so they tell a reader nothing. The text that follows each tag already says what the section is.

I am only taking out the tag prefix and capitalising the first word, so the comment reads "Members the Java callbacks call" the same way everywhere. This edits comments only. No declarations, @JvmField annotations or signatures change, so the Java callers are unaffected. No test is needed beyond checking that the project still compiles, and a search should turn up no tagged comments left in the remaining files.